Several agent jobs cannot be exercised end to end in the Robolectric tests: filing feedback with a picture, the 资质认证 certification with a photo, and the finance loan form with a credit photo. Each of these opens the PictureSelector photo picker, and nothing in the tests can answer it. Tests need a shared way to answer the picker with a real small image so these flows can be submitted and checked.

The shared test steps in JobSteps already cover following screens and reading detail items, but none of them handles the photo picker. When a form opens PictureSelector, the next activity is a PictureSelectorSupporterActivity. No user is there to choose an image, so the caller's result listener never fires and the forms never receive a photo. I want one step that checks this activity really opened, using RunProgram.follow, and fails clearly with "no photo picker opened" if it did not. It then writes a real 4×4 JPEG to a temp file, since upload code probably reads the bytes. It builds a LocalMedia whose path, real path and cut path all point to that file, with mime type image/jpeg, so the code works whether or not it reads the cropped path. Last, it calls the onResultCallListener stored in SelectorProviders' selector config with a one-item list.

I go through the library's stored listener and do not drive the picker UI, because the picker's own grid depends on a media store that Robolectric does not fill. The list must be mutable, because consumers may change it. Returning the file lets a test assert that the uploaded picture is the one that was picked. The callers still have to grant storage and camera permissions and tap their own tiles first. Tests should then pin down that each form is filed with the picture.